The app's services and screens import logging from several different packages, and each calls it differently: `Logger.log`, `Logger.d`, or `log` with an `Object[]` argument. The update service should use the same shared logger and call style as the other screens. That keeps logging consistent across the codebase.

AppUpdateService imports Logger from `com.lormevio.infra.log` and calls `Logger.log` when a download starts. Other classes use either that package or `com.lormevio.common.log`, with `log` and `d` as entry points. The project is settling on `com.lormevio.logger.Logger` and its `printFormat` method, and WebActivity, DebugActivity, LoanOrderListActivity and FundMainBalanceFragment are moving to it at the same time. I could keep a thin wrapper in the old package to avoid touching call sites. That would keep the split alive, so I'll switch the import and the single call here directly.

The message text stays the same. Everything else in `onDownloadStart` stays as it is: both `AppPrefs` writes and the null check on `upgradeInfo`. Callers elsewhere pass an explicit `new Object[0]`, which suggests `printFormat` takes varargs. A single string argument should therefore compile, but I still need to confirm the signature. I should also check that no other class still imports the old logger packages. A check should confirm that the module builds and that starting a download still logs the message and sets both preferences.